The network calls across the app reach the API client and build their request headers in several different ways. Some call RetrofitClient.Companion.createApi(), others RetrofitClient.Companion.getInstance(). For the header argument, some use buildUrl, some buildHeaders, and others parseUrl, getHeaders or getAuthHeader. The login screen's three calls (login, Google account-exist check, Google sign-in) should go through the same single client access and header-building path as everything else. That way there is one consistent way to make requests, and it can be maintained in one place.

In this login model, userLogin, isAccountExist and signInWithGoogle each get the API through RetrofitClient.Companion.createApi(). Each one passes buildUrl(null, path) as its first argument. The null means no access token is sent on the login-side calls, and the name "buildUrl" is misleading, because the value goes into the request headers argument. Elsewhere the same job is done by buildHeaders, parseUrl, getHeaders and getAuthHeader, and two client access styles sit side by side. The cleanup is to have every caller use RetrofitClient.instance.createApi() and buildHeaders(token, path). I'm not adding a new header helper because buildHeaders already exists and ChangePasswordPresenterImpl and CreateProfilePresenterImpl already use it. Here I only swap the accessor and helper name and keep the null token, the endpoint paths, the map or email payloads and the callbacks as they are.

The argument order of buildHeaders, token first and then path, matches buildUrl, so the null-token case should carry over. I still need to check that buildHeaders on BaseActivityPresenterImpl accepts a null token and produces the same headers that buildUrl did. I also need to check that RetrofitClient exposes a static `instance` that Java can reach, and that the old helpers and accessors can be removed once no caller uses them. Other callers in the project need the same swap. A test should capture the login requests and assert they go to the same endpoint paths with no token, and their headers should match what the old helper produced.